The composable wrapper lambdas still refer to the Compose runtime through unclear short names: the composer type l0.m_2 and the flag helper l0.b_2.w. These should use the real Compose runtime types and functions so the code reads clearly and matches the surrounding files.

ForwardingComposable2.invoke casts p1 to l0.m_2 and uses it as the composer. It computes the changed flags with l0.b_2.w(this.changedBits | 1) and then calls CalendarComposablesKt.IndexSelector or IndexStepper depending on variant. From the call shape, l0.m_2 is plainly the Composer and l0.b_2.w is the changed-flags updater. Other wrappers such as StringContent, ChipLambda and AttachmentBlockContent are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll write the names out fully qualified in place rather than adding imports. The body is short and most of the sibling files do the same. Behaviour must not change: the low bit is still forced before the flags go through the updater, and p2 is still only null-checked through getClass. The existing comment still mentions l0.b_2.w and probably needs updating. CalendarComposablesKt's signatures must still take the real Composer; I need to check that. A test should confirm that both variants pass changedBits | 1 through updateChangedFlags.